On the host, the intro's logos and splash screens flash past almost instantly, because only races are held to a phone's pace. Every game state should run at about 20 frames a second, like on the phone, so that intro screens stay visible for a moment.

Right now the main loop repaints, calls serviceRepaints, and sleeps out the rest of a 50 ms frame only when gameState is 6, the race. Every other state just yields, and the host draws far faster than a phone. Screens that count their time in frames, such as the logos and the splash, whose duration stateCounter tracks, therefore vanish in a blink. The fix is to apply the same frame-paced sleep to every state. The sleep is computed from frameStartTime and clamped to at least 1 ms, so a slow frame still yields instead of getting a zero or negative sleep. Keeping a per-state list of paced states would only move the bug to the next state that counts frames.

Menus now run slower, so tests that drive keys have to wait real frames. The keys should go through the host's event queue rather than calling the canvas directly, so that they land between frames and are not overwritten mid-frame. A test should pin down that reaching the first job takes at least 57 frames of 50 ms after the phone starts.